The product search test only checks that the results list has items. It never checks that a result actually shows its product name on screen. A result could render with a blank or missing name and the test would still pass. The test should catch that.

Right now the test waits until the product recycler exists, has an adapter, and reports more than zero items. Then it asserts that the nav controller is on productSearchResultFragment and that the count is positive. None of that reads what is drawn. A broken item layout or binding that leaves the name empty would not be caught. I want to assert on visible text taken from the data itself. I'll cast the adapter to ProductAdapter, take the first entry of getCurrentList(), and wait with TestScreens.waitForText for its getName() to appear in the activity.

Using the real name from the list, not a hardcoded string, keeps the test from breaking when the fixture data changes. The cast assumes the recycler's adapter really is a ListAdapter-style ProductAdapter, which I should check. I also rely on the first item's name being non-empty and unique enough that matching it proves the row rendered. The comment claims the name sits below the picture, but the assertion only checks that the name is present somewhere, not where it is placed. Only the test file and its import need to change.